Play reports send the wrong value in their `net_type` field. A report sent at the end of a play carries a clock timestamp there, not the device's network type, while the other reports send the network type under that name. Anyone reading play data by network type gets meaningless numbers. The play report should send the device's network type in `net_type`, matching the other reports, and a test should guard it.

In `ReportUtil`, the play-detail path gets the play time, takes `System.currentTimeMillis()`, and puts that value under the `net_type` key. It then puts `ReportUtil.buildSignature(time)` under an empty key, followed by `order` and `join_media_id`. The network type is probably set on `c` earlier, as in the other reports. If so, this later `put` overwrites it with the timestamp, and that explains the bad values. The smallest fix is to stop writing the timestamp under `net_type`. I plan to write it under the same unnamed key the signature line already uses. That key's purpose is unclear and still needs a look. I should also confirm that `net_type` is actually filled from `NetworkUtils` on this path, so that removing the overwrite leaves the right value and not an empty one.

For the test, I initialise `GlobalApplication`, register the route tables, and init ARouter under Robolectric. Then I call `ReportUtil.reportPlayDetail` with `ClickReportInfo.getInstance()`, a fresh `PlayInfo` and a null third argument, as `reportPlay` does when a play ends. The report logs what it sends under the `ReportUtil` tag. I take the last `ShadowLog` message containing `playReport:::` and assert that the text after ` ,net_type:` starts with `NetworkUtils.getNetworkType()`. If no such line is logged, `sent` stays null and the test fails. That is the right outcome, because it means the report was never built.